In the video format-conversion screen, some names in the FFmpeg progress and completion handling mislead the reader. `totalTimeSec` suggests the duration is in seconds, and the completion callback's argument is called `msg` though it is the produced file's path. The names should say what the values are, with behaviour unchanged.

The conversion code stores `selectedMedia!!.duration` in `totalTimeSec` and divides the reported progress by it to get a percentage for the dialog. The comment ("30 of duration 120 gives 25%") only needs progress and duration to share a unit. Nothing here establishes that the unit is seconds, so the `Sec` suffix makes a claim I cannot back. I'll call it `totalTime`. The completion override `d` takes a `String?` named `msg`, but its comment says the record is built from the produced file, so the value is a path. Renaming it to `path` makes that clear inside the override's body. The callback names `b` and `d` themselves are unclear, and I leave them alone.

This is a pure rename. The arithmetic, the null handling through `progress?.let`, and the message text all stay as they are. The risky part is the body of `d`. Any reference to `msg` there must move to `path`. I also still need to check that `path` doesn't shadow a property used inside the `ProductVideoInfo().apply` block, where an unqualified `path` could resolve differently. No behavioural test is needed beyond confirming that the screen still compiles and that the progress and the saved record come out the same.